Two screens import the same login event under different aliases: `UserInfoRefreshEvent` in the VIP page and `UserLoginInfoEvent` in the login page. This makes them look like separate events. Both should refer to `LoginSuccessEvent` by its real name, so readers see which event each subscriber gets.

Today `UserVipDomesticActivity` imports `app.core.LoginSuccessEvent` under the alias `UserInfoRefreshEvent`. Its `onEventMainThread` subscriber takes that alias and passes `event.userInfo` to `refreshUserInfo`. `UserLoginActivity` imports the same class as `UserLoginInfoEvent` and posts `accountEvent.userInfo` into `mUserLoginInfo`. EventBus dispatches on the real class, so both methods already receive `LoginSuccessEvent`. The aliases only hide that fact. Searching for `LoginSuccessEvent` usages misses these two subscribers, and a reader could assume there is a separate refresh event.

I want to drop both aliases and use the plain name in the imports and parameter types. Keeping one shared alias in both files would still hide the real class, so the plain name is better. Behaviour stays the same: same class, same thread mode, same handler bodies. Nothing else should need to change in these two files. Other files may use similar aliases and are probably worth a quick search. A compile check is enough here; no new test is needed, beyond confirming that a posted `LoginSuccessEvent` still reaches both handlers.